The push notification router still looks up UriNavigator and BasePageService through the old Router lookup. It also reaches the activity tracker through an instance accessor, but ActivityTracker is now an object. The app is moving every service lookup onto ServiceRegistry, so notification taps need to resolve through that registry as well, or they will break as the old registry goes away.

When a notification arrives, PushNotificationRouter asks ActivityTracker for a routed activity. If one exists, it opens the link with the UriNavigator it gets from Router.getInstance(). If none exists, it gets BasePageService the same way, launches the base page class with FLAG_ACTIVITY_NEW_TASK, and opens the link above it. ActivityTracker is now a Kotlin object, so the instance accessor should go and findRoutedActivity should be called on the object directly. Its own lookup of ShareNavigator is moving to ServiceRegistry at the same time. Sibling classes such as JumpUrlTask and InnerAppClickListener are switching to ServiceRegistry.getInstance().get(...) too, so I'll follow that pattern and not add a wrapper. The branching logic and the try block stay as they are.

I also need the EosPushRouterActivity import, which probably serves the base-page launch path. If UriNavigator and BasePageService aren't registered in ServiceRegistry, the router fails at runtime, so I still need to check where they get registered. A test should send a link in both branches, with and without a routed activity, and confirm the registry's navigator receives it.